NavigationScreen and several sibling activities inherit from a base class in the native-ad package, although what they need from it is dependency injection. They should rest on an injection-only base, so the navigation screen can be launched in a Robolectric test and its route result text checked.

Right now NavigationScreen, marked @AndroidEntryPoint, extends app.nativead.BaseActivity. MyLocationActivity, NearByActivity, SpeedometerActivity, VoiceNavigationActivity and FamousPlacesActivity extend it too. Tying every screen to a base from the ad package mixes concerns, and it probably drags ad setup into any test that only wants the screen. I am moving these classes onto InjectedActivity in app.di and changing only the import and the supertype, so their bodies stay as they are. That is smaller than stripping ad code out of BaseActivity, which other screens may still rely on.

The SpeedometerActivity comment says injection runs from the context-available listener inside super.onCreate. The new base has to keep that order so lateinit fields such as famousPlacesAdapter are set before onCreate reads them. NearByActivity, SpeedometerActivity and VoiceNavigationActivity carry no @AndroidEntryPoint in their declarations, so how they get injected still needs a look.

The test should build NavigationScreen with Robolectric and wire fetchHelper. It then runs RouteInfoFetcher against a local server and checks resultText. The expected strings are "0 hr 25 min (12.00 KM)", "1 hr 5 min (4.83 KM)" for a miles input, and "1234.50 KM" when there is no route box.